The video ad code passes results and intent data around as bare numbers (1, 2, 3, 4) and literal string keys such as "video_data", "landing_url" and "webview_data". These are repeated across the player activity, the ads adapter and the landing activity, so their meaning is unclear, and a typo or mismatch between sender and receiver would fail silently. I want each of these values defined once and used by name everywhere, with no change in behaviour.

The playback activity reads its payload with getStringExtra("video_data"). It reports outcomes through setVideoResult using raw codes: 3 for bad video data or an idle player, 1 when playback reaches STATE_ENDED, and 2 when the skip button is tapped. The adapter uses the same "video_data" literal to fill in the intent, and it uses the same numbers in setResult. It also has a 4 for a dismissed landing page, which LandingVideoActivity sends. Nothing ties the producer and the consumer together except matching literals in separate files, so one edited or mistyped value breaks the link without a compile error.

My plan is to make VideoAdData the one home for these names, since every file already imports it and parses with it. I will add result constants for success, skipped, error and landing-page-dismissed, plus the intent and JSON keys for video data, web view data, landing URL, the video result payload and the show-timer flag. In this activity I swap each literal for its constant and touch nothing else. The adapter and the landing activity need the same swap. The adapter also has a literal 9 passed to AdsWrapper.onAdsResult, which probably maps to AdsWrapper.RESULT_CODE_OnRewarded; I should confirm that constant really equals 9. The new constants must keep the old values exactly, so a test should assert those values and check that an intent built by the adapter still parses in the player activity.